In the Pictures fragment, the RecyclerView that holds the main category list is stored in a field called animal_list. That name suggests it shows only animals, which is wrong: it is inflated from R.id.main_list and shows the main list adapter. The field should be named for what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates picture_fragment and marks viewCreated. It then looks up R.id.main_list and stores it in animal_list. It attaches a Main_List_Adapter1 with a vertical LinearLayoutManager, scrolls to position 0 and sets fixed size. The field name is a leftover that no longer matches its job. The other RecyclerView fields (food_list, fish_list and the rest) and the animalsAdapter field sit beside it, so animal_list reads as one of the per-category lists when it is really the top-level list. The same clean-up is under way in MainActivity2, where font-oriented popup names become popup names, so this fits that effort.

I'll rename the field to main_list, matching the layout id. Picking a name that echoes an existing sibling would keep the same confusion. This is a pure rename, so every use in the class has to follow, and I still need to search for any other references to animal_list, such as code that reads or resets the list when going back. Nothing runtime changes, so the thing to confirm is that the project compiles and that the pictures screen still shows and scrolls the main list as before.